BusinessResources keeps a separate nested holder, Drawable2, for a handful of drawables (default avatars, avatar placeholder, coupon icon placeholders, message-center icon, not-logged-in avatar). Other drawables already live in the existing drawable holder. The split is confusing and means callers must guess which class holds a given image. All drawable ids should sit in one place, and every caller should use it.

Right now BusinessResources has a Drawable2 class that maps ten drawable ids, including default_avatar_1 to default_avatar_5, avatar_placeholder, couponIconPlaceholder and icon_message_center, straight to R.drawable. The DrawableRes class further down already holds things like no_data_image and the indicator drawables. No difference in purpose justifies the second class; it only splits one kind of resource across two places. I could keep Drawable2 as an alias that forwards to DrawableRes, but that keeps the duplication the cleanup is meant to remove. So I move the ten constants into DrawableRes, keeping the same names and values, and delete Drawable2.

Every reference then has to change. In this activity those are the defaultAvatarIds array and the avatar_placeholder fallback in the avatar display code. MineFragment, FastFoodCouponListAdapter, FastFoodSectionAdapter and FastFoodCouponAdapter need the same change. The ids still resolve to the same R.drawable values, so nothing changes at runtime. The check is that the project compiles with no remaining Drawable2 references, including in any code I haven't opened yet.